The dialog-setup code in MainSurfaceView still casts the results of findViewById to EditText by hand. These casts are redundant now that findViewById is generic, and they trigger lint or IDE warnings. The code should be clean of these warnings with the dialog behaving exactly as before.

In MainSurfaceView, the dialog for the top and bottom border heights inflates R.layout.dialog_tape. It then reads editText_up and editText_down with explicit (EditText) casts on View.findViewById. With the newer SDK, findViewById is declared generically and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. The clean fix is to drop the casts and let the declared final EditText locals drive inference. I'm not wrapping or suppressing anything.

Nothing changes at runtime. An unchecked generic cast fails with a ClassCastException the same way the explicit cast did if the layout ever held another view type. The same dialog_tape cleanup is needed in CalibrationSurfaceView.showDialogTape. I'm also doing the matching sweep across the activities and RecyclerAdapter so the project is consistent. No new test is needed. Building with the current compileSdk and opening the tape dialog to confirm both fields still bind is enough.